Infinite scroll on the genre chart list gets stuck. After a failed page request, or a page that comes back empty, further scrolling never fetches more. An empty page is also never treated as the end of the list. Scrolling should retry after errors and stop cleanly at the real end.

In RestGenerPageCallback.onResponse, a non-200 status only hides llLoaderXMain and llNoDataView. A 200 with an empty or null collection just returns. On both paths fragment.loadingMore is left as it was, so it is probably still true from when the request started. The scroll logic then probably treats a request as still in flight and never asks for another page. The empty-page path also leaves the paginator active, so it keeps believing more data exists.

I'll treat an empty collection as the final page. In that case I clear loadingMore, call paginator.setHasMoreDataToLoad(false) and set pageLimit to the current page. On the non-200 branch I only clear loadingMore, so the next scroll retries. Blocking the paginator there would give up on a transient error. The null-body return on a 200 also leaves loadingMore unchanged. I should probably clear it there too, the same as the sibling callbacks that get the same treatment. A test should check, for each path, the loadingMore value, the paginator state and pageLimit.